The content accessor on signed and signed-and-enveloped data, and the class-loading helper in the stream class, have unclear "2"-suffixed names (getContent2, loadClass2). Callers such as CmsProcessor read poorly as a result. The wanted outcome is descriptive names with no change in behaviour.

CmsProcessor takes message content in two places. In the enveloped path it inflates data.getContent2() after decryptForRecipient. In the signed path it stores sd.getContent2() directly. In SignedData that accessor returns the content2 field, and SignedAndEnvelopedData overrides it to return encryptedContentInfo.getContent(). The "2" suffix says nothing about what comes back, so I'm renaming the method to getContentBytes. That matches its doc comment, "Returns the content bytes." I'm not reusing a plain getContent name, because the Content interface probably already has a meaning for that.

The override in SignedAndEnvelopedData has to be renamed together with the base method, or @Override will stop compiling. Pkcs7Processor calls the method too and needs the same update. At the same time I'm renaming the static loadClass2 in SignedDataStream to loadClass and updating its callers. Any other callers in the project still need a search. There is no logic change, so a compile plus the existing sign, verify and envelope tests should show that the content bytes are unchanged.